When I'm adding or editing a movie, a cast name or track title that is still being typed into a table cell is lost if I press the store button right away. Only text I've already committed gets saved. Also, the delete-row buttons for the cast and track tables are clickable before any row is selected. Typed text should always be saved, and the delete buttons should be unavailable until a row is picked.

When the movie is stored, the code rebuilds movie.artistList, and probably the track list too, from the artistTable and trackTable models. If a cell editor is still open, its text has not reached the model, so the last entry the user typed is silently dropped. The fix is to call stopCellEditing on each table's cell editor when isEditing reports one is active. I do this right after the genre is read and before artistList is cleared. stopCellEditing can refuse, for example on a validation failure, but with plain string cells that should not happen. Cancelling instead would throw the text away, which is the opposite of what's wanted. Album, Opera and Score have the same flow and need the same guard.

delButton and dtrButton currently start enabled. I set both to disabled when they are built, so they wait for a row to be selected. The selection listeners still need a check to confirm they actually turn the buttons on. Tests should cover two things. First, text typed into a cell that is still open survives the store, for example a third cast row and a track title. Second, each delete button does nothing until a row is selected and then removes exactly that row.